The save screen shows the chosen picture through the project's own `ImageLoader` helper. We want it shown through Glide, the standard image library, loading in the background and fitted to the view. That way this screen stops depending on the in-house loader.

In `VAO_SaveActivity`, when the intent carries an "imagepath" extra, the picture goes into `imageView` with `ImageLoader.with(this).load(imagePath).into(imageView)`. Glide has the same with/load/into shape, so the swap is one call plus the import change. The null check on `imagePath` stays as it is. I am not keeping `ImageLoader` around as a fallback. Other callers of it still need a look, and the Glide dependency probably has to be added to the build.

Glide decodes off the main thread. So the drawable is not set right after the activity starts. The existing test in `VAO_SaveActivityTest` asserts an intrinsic width of 320 straight away, and that would now fail or throw on a null drawable. The test should poll, bounded to a couple hundred tries, sleeping and idling the looper until `getDrawable()` is non-null. It should then still pin the 320 px width, which matches the view Glide fits the picture to. The rest of that test's assertions stay unchanged.